Pressing the done button on a contact that is already blocked stores its number again and increments the blocked-contacts count. Blocking the same contact twice should leave the stored list and the count exactly as they were, so the blocked list stays free of duplicates.

In the individual contact screen, the done handler's else branch currently appends numero_st under the key "tlf_bloqueado_" plus listado_bloqueados.size()+1 unconditionally. It then increments num_contactos_bloqueados and writes that to preferences. Nothing checks whether the number is already stored, so a second press duplicates the entry and inflates the count. There is already a helper, comprueba_bloqueado, that appears to answer whether a number is blocked. The smallest fix is to turn the plain else into an else-if guarded by its negation. That way the append and the count bump are skipped together for a known number, and the first branch stays untouched. I still need to confirm that comprueba_bloqueado compares against the same stored keys and number format used here.

The test should block "600111222", reopen that contact, and press iv_done_individual again. It should then assert that num_contactos_bloqueados is still 1.